The event input action still goes through save helpers on the fragment and view model (`insertEvent` and `updateEvent`), and it imports its confirm callback type from the old common package. Saving a new or edited event should go straight to the event repository, and the callback type should come from the dispatch package, with no change in behaviour for users.

Right now, when the add path runs, `InputEventAction` starts `fragment.insertEvent(eventEntity)` inside `fragment.lifecycleScope`. The update path calls `viewModel.updateEvent(eventEntity)` inside `viewModelScope`. Both are thin wrappers, and the real repository already hangs off the view model as `eventRep`. I will call `eventViewModel.eventRep.insertEvent` for adds and `eventRep.persistEvent` for edits. Each call stays in its current scope, so an insert can still be cancelled if the fragment is destroyed, and an update still outlives the fragment, as the comments describe. The callback type now comes from `app.calendar.dispatch.MultiActionSupplier`. I import it under the alias `OkCallback`, so every existing use in this file compiles unchanged and the edit stays small.

The main risk is that `persistEvent` might not behave like the old `updateEvent`. It needs to overwrite the existing row by id, not insert a duplicate, and I still need to check that. I also need to check that the wrappers did no extra work, such as refreshing days, which `applyEventToDays` already covers on the update path. Tests should confirm three things. Adding an event inserts exactly one row. Editing an event replaces that row instead of adding a second one. `moveColorToFront` and `applyEventToDays` still run on edit.